In JailManager, the methods that handle "list players" and "list jails" are named as if they return data (getPlayersInJail, getJailsByName). In fact they send listings to the player. The names should say what the methods do, so readers of the command handler aren't misled.

The list branch of onCommand calls getPlayersInJail(p) and getJailsByName(p). Both take a Player, open plugins/EssentialsRec/jails.yml, and report results to that player. As far as I can tell they return void rather than handing back a collection. The "get" prefix suggests accessors, and "ByName" suggests a lookup by some name argument, which never happens. I'm renaming them to listJailedPlayers and listJails to match the "list players" and "list jails" subcommands they serve.

This is a pure rename. The bodies, the file path, and the fallback message "list players or jails to show them" stay the same. The two call sites are in this class. Since the methods are public, I still need to search the rest of the project for other callers before renaming, though I expect none. There is no behaviour change, so the check is that the plugin compiles and both subcommands print the same output as before.